Cancelling a building's construction, repair, upgrade or demolition, or a lab's research, sends the wrong value to the server to identify the building. The cancel commands get the building's progress instead of its unique id, so the server can't find the intended building. The same mix-up appears in the speed-up and research-start paths. Every server command that targets a building should identify it by its real id, so that cancels and speed-ups act on the building the player selected.

In CancelBuildingListener, cancelUpgrade and the branches keyed on the building's state name ("constructing", "repairing", "demolishing") all pass this.building.getProgress() as the first argument of the ServerCommands cancel methods. So does the branch for a queued tech. The upgrade branch only opens a confirmation dialog that later calls cancelUpgrade. That argument is meant to name which building to act on, and progress is a changing quantity, not an identifier. One comment elsewhere even describes the value sent as "the guild research building's unique id (its progress)", which probably explains how the confusion spread. The fix is to pass getId() at each of these call sites.

I am replacing the argument at the call sites rather than making getProgress return the id. Progress is likely read for display and timing elsewhere, so changing its meaning would break those. The same substitution is needed wherever a building is handed to the server or looked up. That covers the research and guild-building speed-up wrappers and dialogs, startResearch and startGuildResearch, setTargetId in onRefresh, and the findBuildingById lookup in BuildingSpeedUpDialog. The comment that calls progress the unique id should be corrected too. Other callers of getProgress still need a look to separate display uses from identity uses.

Nothing else about the control flow changes. commandUsed is still reset to NONE and set per branch, and LoadingIndicator is still shown after each send. A test should cancel each state (constructing, repairing, demolishing, upgrading after confirmation, and a queued tech) on a building whose progress differs from its id. It should assert that the command carries the id.